In the gold module download-apps list, the code that maps a package's download state to an item status compares against the bare numbers 5, 1 and 2. Readers cannot tell which download state each branch means, and the checks can silently break if the service's codes ever change. The comparisons should say which state they mean.

When an app gets removed from the installed-not-opened and installed-not-golded sets, the fragment asks AppDownloadService.getStatus for the package. It then maps the result: 5 sets item status 3 and fills in the dest file from getFilePath. 1 sets status 4, 2 sets status 5, and anything else falls to 7. The raw numbers carry no meaning on their own. They are probably the service's downloaded, downloading and waiting codes, and I need to confirm that against the service before I rely on it.

I'll compare against the service's named status constants: STATUS_DOWNLOADED for 5, STATUS_DOWNLOADING for 1, STATUS_WAITING for 2. I still need to check that those constants exist and have exactly those values. The point is that behaviour must not change. Only the source of the numbers moves. The item-side values 3, 4, 5 and 7 stay literal here, and the else branch keeps catching any other code. A test should pin that each service status still yields the same item status and that the downloaded case still sets the dest file.